The passive peer's accept-connection task listeners are written against an old callback type, PassivePeerConnectionLifeCycleCallback, which exposes `owner`. The current callback is PassivePeerLifeCycleCallback, which exposes `factory`. These listeners need to work with the current callback, and the helpers should stop being public API of the p2p package.

ConnectionInitiatedCompleteListener takes a PassivePeerConnectionLifeCycleCallback and, when the accept task finishes, logs "On connection complete." under `callback.owner.peer.manager.TAG`. It does this after success and after failure. The lifecycle callback now in use is PassivePeerLifeCycleCallback. It reaches the peer through `factory.peer`, and `factory` is private there. Its onConnectionInitiated still registers ConnectionAccept*Listener classes. So the ConnectionInitiated* family is tied to a type and an `owner` path that no longer fit. I'm retargeting them rather than keeping two parallel listener sets.

For the complete listener, I change the constructor parameter to PassivePeerLifeCycleCallback and reach the tag through `callback.factory.peer.manager.TAG`. PassivePeerLifeCycleCallback is internal, so the listener has to be internal as well. Reading `callback.factory` from outside the callback is why `factory` has to lose `private`. The success, cancel and failure listeners and EndpointDisconnectedCloseCompletion need the same treatment. Then onConnectionInitiated registers the ConnectionInitiated* classes. The now-unused ConnectionAccept* classes probably need a look and likely go. Behaviour stays unchanged, so a test only needs to check that the callback registers these four listeners on the accept task and that the success path still calls onConnectionToPeerSuccessful with the endpoint id.